The screen-tracking helper on b_2 uses opaque method names (h0, g0, s, Q, o0), so call sites like KycSplashActivity cannot be read without looking up what each one does. Comments even refer to these letters. Give the open, exit, skip, next and complete-later tracking calls descriptive names, so screens are instrumented correctly and reviews catch mismatched calls.

In KycSplashActivity, onCreate calls b_2.h0 with "onBoarding.KYCSplash". The "complete later" text calls b_2.s before finish(). Both onBackPressed and onDestroy call b_2.g0. From how the calls pair up across activities, h0 probably marks a screen opening and g0 its exit. s marks a skip, and Q and o0 mark next and complete-later taps. The names are unclear, and the comment about keeping the string identical across "h0, s and g0" only makes sense to someone who already knows the mapping. I am renaming them to logScreenOpen, logScreenExit, logSkipClick, logNextClick and logCompleteLaterClick. This is a rename only. Arguments, call order and the screen strings stay exactly as they are, including the double exit call from both onBackPressed and onDestroy.

A rename of a shared helper has to reach every caller in one go. That includes the call sites that use the fully qualified androidx.datastore.preferences.b_2 path. Comments that mention the old letters need updating too, or the docs break. The compiler is the main check here. A test could confirm that each renamed method still records the same event it did before.